Some local names in the reader canvas need to change. These are the parameters and locals of the page layout routine, the search character matcher, the saved-settings reader, and the note-deletion path. The pass should also make the full-screen call in the constructor explicitly refer to the Canvas behaviour. Nothing the reader sees may change. Pages must break, indent, justify and highlight exactly as before, in both directions. Saved settings from every stored version must still load. Deleting a note must still return to the top of the notes chapter.

The biggest piece is layoutPage. It takes a boolean saying whether to lay out forward from position.start or walk backward from position.start - 1. Its locals track several things: whether the notes highlight bar is still being drawn, the running y of the current line, how many whole lines fit, whether the last line ended a paragraph, and whether the current line must end. The method then clamps and swaps the entry when going backward. I am renaming these identifiers: forward becomes direction, highlighting becomes drawing, lineY becomes padding2, linesPerScreen becomes tempOffset, paragraphEnd becomes prevBreak, and endLine becomes clearOffset. Every read and write keeps the same position and value, so the loop bounds stay the same. These are the line < tempOffset + 1 pass count, the padding2 + lineHeight(font) < screenHeight() + 3 test for moving entry.end, and the padding2 > screenHeight() exit.

A few of the new names say less than the old ones. padding2 is really the line's y coordinate, and clearOffset means "end this line". I therefore keep the existing comments next to them, since the comments still describe the behaviour accurately. The Javadoc on layoutPage names the parameter, so I have to update it to say direction. That includes the note that the step of i follows g rather than that flag. Otherwise the comment would point at a parameter that no longer exists.

matchChar gets the same parameter rename. It only passes the flag through to decodeChar, so the rename is mechanical. In the settings reader, I rename the DataInputStream from dis to dos and the version int to temp. The name dos reads like an output stream, which is unclear, but the type stays DataInputStream and every call is still a read. The order of reads must not move by even one field, because the record format depends on it. The order is the version int, position, bookmark count and entries, the four font and colour ints, the two booleans, the notes length and bytes, and the password. After that come bookName and emailAddress above version 7, horizontalScroll above 8, autoPageDelay above 9, and justifyText, an int and rotated above 10, followed by the back-buffer rebuild.

In the constructor, I call setFullScreenMode through a cast of this to Canvas. The class already extends Canvas, so the cast resolves to the same method. It only makes the target explicit, and I prefer it to wrapping the call in a helper. In deleteNote, I reset position.start and position.end through a local set to 0 before loadChapter runs. The value is still zero, and nothing between the assignment and its use changes it.

I prefer in-place renames over extracting helpers or changing signatures. layoutPage is private and called with both a Graphics and null, and the comment warns that forward layout must get a Graphics and backward layout must get null. Restructuring risks breaking that pairing. Edge cases still to check are the same as before. In the backward path, entry.end must clamp at 0. In line-scroll mode, breakPos must default to textLength or 0. A paragraph start at position.start == 0 must keep its indent. The notes chapter must keep its highlight bar and double rule, and the 5 px gap that goes with the rule.

A test should pin down identical page bounds from layoutPage for forward and backward calls on the same text, including text that ends mid-line and text with tabs and '\r'. It should check that settings records at versions 7 through 11 load the same fields. It should also check that deleting a note leaves position at 0 with the text reloaded.